The in-app update check never runs. When the user has agreed to the privacy policy, `MyAppFramework.checkUpdate` looks up the update helper by name at runtime. That lookup quietly gives up when the class isn't there, and the helper is still kept out of the build. So users are never told about a new version, never get the update dialog, and never see the "检查更新失败" or "已是最新版本" toasts.

The helper should build and be called normally. It should ask the app's version endpoint for updates and show the existing update dialog with a download notification. The cached result should follow the dialog's answer.

Right now `MyAppFramework.checkUpdate` calls `checkUpdateWithHelper`. That method uses `Class.forName` to reach `MyUpdateHelper.checkUpdate(Activity, Function1)` and swallows `ClassNotFoundException`. Its own comment says the helper stays out of the build until the dialog dependency exists, so today no check happens at all. Inside the helper, the request URL comes from `MyAppFramework.instance.deviceName.checkUpdateUrl`. The dialog is opened through `MyDialogUtils.showConfirmDialog`, which takes release date and size from the cached info, and screen width and height, orientation, density and min/target SDK from `deviceName`. The toasts and the cache reset are private functions that other code cannot reach.

I want the helper to compile against what the project actually offers, not against that wide signature. The version URL should come from `PhoneApi.versionUrl`. The dialog should be `MyDialogUtils.showUpdateDialog`, which needs only the activity, URL, version code, name and description, a notification id, and a listener. For the notification id I pass `activity.applicationInfo.icon`, so the download notification shows the app's icon. I'm not reviving the reflective call with a fixed method signature. That would keep failing silently and hide any future mismatch, while a direct `MyUpdateHelper.checkUpdate(activity)` is checked by the compiler. That call passes no second argument where the reflection passed null, so the parameter probably has a default. I still need to confirm that.

The UI-thread work goes through `CheckUpdateTask` and `DownloadUpdateTask` handed to `runOnUiThread`, and the dialog listener becomes `UpdateResultMapper`. Those classes are Java and call back into the helper, probably the toast runnables as well. So the two toasts and the cache reset have to be public and `@JvmStatic`, which is why they become `notifyCheckFailed`, `notifyUpToDate` and `resetUpdateCache`. `UpdateResultMapper` moves from its unclear `l_2` interface with an untyped `B(Object)` to `Function1<Boolean, Unit>`, so the Boolean no longer comes through a cast. I should check that each runnable calls the toast its position implies: failed when the cache is empty, up to date when there is no new version.

There are a few edge cases. The dialog needs a non-null URL, and I pass `info.downloadUrl!!`. That is only sound if the caching code stores nothing without a non-empty download URL, so I need to look at that path before leaning on it. Null `versionName` and `versionDesc` become empty strings. The toasts still fire only when `showDialog == true`. A cached result with no new version keeps the cache, and a dialog callback of false drops it.

A test should cover several things. With privacy agreed, `checkUpdate` really reaches the helper and posts to the version URL. An empty cache with `showDialog` true shows the failure toast, and a no-new-version result shows the up-to-date toast and leaves the cache in place. The dialog receives the cached download URL and version fields, and invoking the listener with false clears the cache while true keeps it.